The ITSCore helper API uses names that are inconsistent and unclear. Toasts are built with makeToast, strings come from localize, localizeOrDefault or getLabel, and logging goes through logDebug or logLong. The core is moving to one clearer naming scheme, so every screen, the service payment list included, has to call the renamed helpers. If a caller is missed, the project won't compile. What users see must not change: the same messages appear, with the same text and duration, in the same situations.

In this service payment list screen, every user-facing toast goes through ITSCore.makeToast, and the screen calls .show() on the result. There are three places where a server response has a non-success status and the screen shows the returned message with Toast.LENGTH_LONG, always against ITSCore.getCurrentActivity(). There are also two long-click handlers that show an item's "Name" field: showItemName uses `this` as the context, and the filtered-list listener uses the current activity. The core helper is being renamed to createStyledToast. Related helpers are also getting new names, such as localize becoming getLocalizedString and the logging calls becoming logLongMessage. Callers therefore have to follow, or they stop compiling.

I'm going to do a straight rename at each call site. The context, message, duration and the .show() call stay exactly as they are. I won't keep a deprecated makeToast alias in the core, because that would leave two names for one behaviour, and the point of the change is a single clear vocabulary. I also won't refactor the repeated "show message on failure" branches into a local helper here, since that would mix a behaviour-neutral rename with restructuring. The JSONException handling around the long-click toasts stays as it is too.

This screen probably isn't the only caller. GroupPaymentActivity, ServicePaymentList, DepositInfo and others need the same treatment, including their localize, getLabel, handleQrCode, logDebug and logLong calls. Once all of them are updated, I'll search the whole project for any remaining old names. A full build is the main check, because a missed caller fails at compile time. If there's a UI test for the screen, it should confirm two things: that a failed response still shows the server message as a long toast, and that long-pressing an item still shows its name.